When a user saves a nickname, account or email with a space or another special character, or sets a friend's memo that way (for example "新 昵称" or "李 老板"), the text is put into the request address raw. The update then breaks or the value is changed. These values should round-trip exactly as typed.

The account-update method builds its GET address by joining userID, uname, account, sex, sign and email. Of these, only sign goes through URLEncoder.encode. The friend memo update also appends memo unencoded. A space, ampersand or non-ASCII character in userName, account, email or memo therefore produces a malformed query, or one the server splits differently. I will pass those four values through UiCommon.INSTANCE.convertURL, the project's existing helper. I still need to check that it handles spaces and CJK text the way the server expects, because sign keeps URLEncoder.encode. userID and sex stay as they are, since they are probably plain ids and flags.

The settings screen also needs to update EPhoneApp.nickname when the nickname changes, not only me.userName. Tests should save "新 昵称" and "李 老板" and assert that the saved user, EPhoneApp.nickname and the reopened friends list show the exact text with its space.